Several game-state fields on AppTHQblob have names that say nothing about what they hold. The field counting squashed enemies is called statIndex, and the tutorial progress field is called gameState. Tests that read them are hard to follow. Give these fields, and related ones, names that describe their meaning.

MessageTest reads AppTHQblob.gameState and expects 7, and then 8 once three enemies are squashed. It also loops on AppTHQblob.statIndex until it reaches 3. Those values are a tutorial step and a count of squashed enemies, so I am naming them tutorialStep and enemiesSquashed. This is a pure rename across the project. Other tests touch more misnamed state, for example board, difficulty, levelTimes, tileXs and cameraX2. Those become blob, bodyColor, slotTimes, slotXs and cameraCenterX. Chaser's statics get the same treatment.

Renaming is better than adding accessors or comments. The fields are already public and tests read them directly, so a wrapper would only add a layer over a bad name. Behaviour must not change at all. In this test only the identifiers move. The scenario loads, the 300-step cap, the FIRE-when-no-message logic, the expected values 7, 3 and 8, and the text ids 146 and 147 all stay the same. The real check is that everything still compiles and the existing tests pass unchanged. I still need to look for any reflective or string-based references to the old names.